On the search results screen, the bell-style notification toggle next to the search term does nothing when tapped. Users cannot follow a search from there to get alerts for new matching offers, and cannot stop following one. The toggle also never shows whether the current search is already followed. Tapping it should follow the search for the user's location, or unfollow it if it is already followed. The result should be confirmed, and a failure should show an error. The toggle's state should match whether the results came from a followed search.

Right now the search screen's view setup wires the search text and the tab layout's MultiActionListener, but `vb.notificationToggle` gets no click listener. `displayResults` receives a `fromFavorites` flag and never uses it for the toggle, so the toggle is always inert and unselected. The presenter already has what is needed: `getSearchKeyword()`, `getLocation()`, and `mFavoriteKeywordsRepo` with `addSubscription` and `saveSubscription`.

I plan to use the toggle's selected state as the source of truth. `displayResults` sets it from `fromFavorites`, and the click handler reads it to decide the direction. If the search is followed, I call `addSubscription(term, zipCode)`, which, as I understand the repository, removes an existing subscription. I still need to check that naming against its implementation. Otherwise I call `saveSubscription` with the zip code and the place name. The location can be missing, or have no zip code, so I fall back to `LocalConfig.LOCATION_DEFAULT_ZIP`, and pass a null place name when the location is missing. The request runs through the same completable plumbing the rest of the app uses, with types whose names are unclear. It subscribes off the main thread and observes on the main thread. On failure it reports through `tracker.showError`, with 201 for an unfollow and 200 for a follow, including the term. On success, `KeywordFollowRunnable` gets the presenter, the term, and 0 or 1 for the direction, so the existing follow feedback does the confirmation. I'd rather reuse that than build a second confirmation path on this screen. That runnable probably also updates the toggle afterwards, and I should check that it does.

I also need to import `KeywordFollowRunnable`. A Robolectric test should load results for an unfollowed term, tap the toggle, let the main looper settle, and assert that the toggle ends up selected. Logging the backend's `searchsubscriptions` will help show what got stored.